When a search result's share link is checked and the server sends a page that breaks off partway through the body, the row never settles. The spinner keeps turning and the link is not marked as dead. The reading error during the check goes uncaught, so the row stays stuck in the "checking" state. This should be handled like any other failed check: the spinner stops and the "lose" label appears. A test should use a local server that cuts the body off, so this does not regress.

Today the adapter's onResponse calls response.body().string() with no handling around it. If the server announces a Content-Length and then closes the connection early, that call throws IOException. The exception goes up to OkHttp and neither success nor failure is ever posted. The entry in checkMap stays at -1, which marks a check still running. Because bind only starts a check when the entry is null, a rebind leaves the row stuck as well. The fix is to catch the IOException around reading the body and send it to onFailure. That way one code path decides what a failed check looks like: the spinner is hidden and tv_lose is shown. I'd rather do that than add a second failure branch inside onResponse that could drift from it.

Two related problems belong in the same change. Callbacks write checkMap from OkHttp threads while bind reads it, so it should become a ConcurrentHashMap. Bind should also restart a check when it finds -1, not only when it finds null, so an entry stuck at -1 can recover. One cost is that a rebind during a check that is really still running starts a duplicate request. That seems harmless, because both results end in the same UI state.

For the test, I'll pull the existing setup (Activity, RecyclerView, adapter, a single result, waiting until spin_kit is GONE) into a static helper that takes the link. The existing rebind test can use it unchanged. The new test starts a ServerSocket on loopback port 0. A thread accepts one connection, writes a 200 header with Content-Length 1000 followed by only "<html>", and closes the socket. The test then asserts that tv_lose is VISIBLE once the spinner has stopped, and closes the server afterwards.